In the audio screen's context-menu handler, one local Intent variable is called "shareIntent" even though it also holds the play, pause, stop, download and delete requests sent to the audio and cache services. The request code for the playlist-load PendingIntent is called "loadAttempt", and the intent the activity was started with is called "archiveIntent". These names mislead anyone reading or changing the menu or launch handling. I want names that say what each value is, with no change at all to what the menu actions or the launch logic do.

Today onContextItemSelected declares one Intent, named shareIntent, before its switch on the menu group ID. Only group 4 uses it for sharing. There it builds an ACTION_SEND of type "text/plain" with the track description or the "listening to" label. The download case reuses the same variable for the AudioService play intent wrapped in a PendingIntent, and then for an AudioCacheService download intent. The pause and stop cases reuse it for the service's pause and stop actions, and the delete case for an INTENT_CATEGORY_SERVICE_DELETE intent. A reader who sees shareIntent passed to startService in the stop branch will reasonably wonder whether something is being shared. That confusion is the whole problem. No behavior is wrong.

Two smaller names have the same issue. In the download branch, the value from RequestCodes.next() that feeds PendingIntent.getService for the playlist-load intent is called loadAttempt. It is a request code, like downloadRequestCode next to it, and does not count attempts, so loadRequestCode fits and matches its neighbour. In the creation code, the result of getIntent() is called archiveIntent. It is simply the intent that launched the activity; the code reads "AutoPlayTrack" (only when savedInstanceState is null) and "fromNotification" from it. I'll call it launchIntent.

I considered giving each case its own well-named local instead, such as downloadIntent, pauseIntent and deleteIntent. The method is built around one variable declared above the switch, and switch cases share a scope in Java. Separate locals would mean adding braces to several cases or spreading declarations around. That is a larger structural edit, and it carries more risk of changing control flow in a long handler that mixes toasts, analytics and permission paths. A neutral name like intent is accurate for every use and keeps the edit to a rename.

Before renaming, I need to check that no other local or parameter called intent already exists anywhere in onContextItemSelected, because that would not compile. I also need to check whether the class or AndromoActivity has a field named intent that this local would shadow. If such a field is read inside the method, the rename would silently change which value is used. The same check applies to launchIntent and loadRequestCode in their scopes. Every reference has to move together: the null check and startActivity in the share case, every putExtra in the download case, and each startService call. Leftover references to the old names would fail to compile, so the compiler catches misses. Comments that mention the group IDs doubling as permission request codes stay as they are.

Nothing outside this method and the creation code refers to these locals, so no other file needs to change. I'm not touching the PendingIntent flags, the request-code sequence, the extras or the order of calls.

Since this is meant to be behavior-neutral, tests should pin down what the intents contain. The share action should start an ACTION_SEND of type "text/plain" carrying the expected text. The download-and-play path should pass the track index, player type 1, the playlist ID when a playlist exists, the title only when it is non-empty, and the load PendingIntent. The pause and stop paths should start the service with the pause and stop actions. On launch, "AutoPlayTrack" should be read only on a fresh start, and "fromNotification" should default to false.